In the room background (DalvoTec) list, tapping a background does nothing, and so does the shop entry. Tapping an item should open a preview where the user can put that background in use. The shop entry should open the background shop.

Right now `navigateToDalvoTecPreview` and `navigateToDalvoTecShop` in `DalvoTecListFragment` have empty bodies, so their call sites fire and nothing happens. For the preview, I create a `DalvoTecPreviewFragment`, put the decoration into its arguments under "room_bg" with `bundleOf`, and show it through `childFragmentManager`. The "使用" (use) action in the preview has to reach this list's view model. So I give the preview a `useCallback` built as `MultiLambda(27, this@DalvoTecListFragment)` rather than letting the preview work out its parent or hold its own view model. The meaning of the number 27 is unclear. I still need to check that it routes to the list view model's use action, and that `Decoration<*>` can go into a bundle (Parcelable or Serializable).

For the shop, `DispatchLambda(14, this).invoke()` fits the same dispatch style. I need to confirm that index 14 opens the shop. The preview fragment has to read "room_bg" and expose `useCallback`. It also needs a plan for recreation, because a callback field is lost when the preview is recreated. A test should check that tapping an item shows the preview with the right background, that "use" updates the list's in-use state, and that the shop entry navigates.